The chat UI code builds the message-bubble tap handler, the chat list's lazy content and the per-message padding modifier from classes with unclear short names in unrelated packages. Nobody can tell what these pieces do without chasing each one down. The same tap handler is also used from the chat screen lambdas. The chat UI should refer to descriptively named types in the chat UI package. Behaviour must stay exactly the same: bubble expansion, chat list rendering and message padding should not change.

Right now `ChatUi` builds the remembered bubble click with `new z.i_2(expanded, 1)`. It only rebuilds it when `expandedChanged` is true or the slot is empty. The chat list is passed to `n2.f.d` as `new N.h_2(chatsState, model, navController, 13)`, and `withMessagePadding` wraps the modifier with `new f0.r_2(message, false)`. All three names are unclear. The trailing integers (1, 13) look like case selectors inside shared multi-purpose classes, so the reader has to open each class and find the matching branch.

I'm replacing them with `BubbleTapLambda`, `ChatListContent` and `BubbleModifier` in `app.chat.ui`. The constructor arguments stay identical, including the selector integers, so each call still reaches the same behaviour. I'm not restructuring the calls or dropping the selectors. Other call sites already pass `BubbleTapLambda` with selector 2 (the `selectedState` click in `ChatScreenLambda`), so one class has to serve several cases. Splitting it per case would mean touching those sites too.

The memoization around `composer.e0` stays as it is, and so does the rebuild condition. The main risk is a selector mismatch. Case 1 and case 2 of the tap class, and case 13 of the list content, must do exactly what the old branches did. The modifier's `false` flag must mean the same thing. Tests should check three things:
- Tapping a bubble still toggles its expanded state.
- The chat list still renders and navigates with the same padding and spacing.
- `withMessagePadding` still yields the same layout for a given message.